The gallery crop test checks the crop screen's result codes as bare numbers: 6 when changes are saved and 5 when the user cancels. Nothing tells a reader what 6 and 5 mean, and if the app's codes are ever renumbered the test breaks or misleads. The assertions should refer to the app's own named result codes so the test states what it checks and follows any renumbering.

In GalleryJobsTest the crop flow test taps saveChanges and asserts a result code of 6 while two uploads are still pending. It then opens a second CropActivity, presses back, confirms with button_yes, and asserts a result code of 5 with no pending uploads and no leftover files. Those numbers are probably the values of the gallery crop success and cancel constants in AppConstants, but the test gives no sign of that. I want to assert against AppConstants.GALLERY_CROP_RESULT_ACTION_SUCCESSFUL_CODE and GALLERY_CROP_RESULT_ACTION_CANCEL_CODE and add the import. I still need to check that those constants hold 6 and 5 so the meaning of the test does not change.

The camera tests have the same problem with result code 4, which also feeds receiveResult on the home activity. I am changing those to CAMERA_UPLOAD_RESULT_ACTION_SUCCESSFUL_CODE in the same pass and rewording the comment that mentions "result 4". I am not adding a test-local copy of the values, because the point is that the test follows the app's definitions. The pending-upload and file-cleanup checks stay as they are. The test should still pin down the success path and the cancel path separately.